The app-rule list in the data-blocking screen is wired to classes that don't belong to this app. It uses a row binding and an ad callback from unrelated packages, and the Cancel label comes from a third-party SDK's resources. Its views go by single-letter names, and the rule row is bound through a long hand-written chain of null checks. This is fragile: an SDK update can break the build or change the dialog text. The adapter should use only this app's own generated bindings, resources and ad-listener interface. Row and dialog behaviour must not change.

The adapter has two view types. Type 0 is an ad row, built with AdRowBinding.inflate(inflater, parent) and no attach flag. All other rows are rule rows. For those, onCreateViewHolder inflates R.layout.rule by hand and calls ViewBindings.a for cbOther, cbWifi, ivIcon, tvName and tvPackage in turn, moving missingId ahead of each lookup. It then packs the results into an s_2 object imported from a moloco package. I can't tell why that class lives there, and nothing about it says it describes this layout. Binding then goes through fields named c, b, d, e and f. The ad row's container is also called c. Ad loading passes an AdCallback(12, …) or AdCallback(13, …) from app.launcher.database, and it is unclear what those numeric tags select. The confirm dialog takes its Cancel text from com.ironsource.sdk.mediation.R.string.cancel.

The root problem is that this file depends on types and resources it does not own. I want the rule row to use the generated RuleBinding and the ad row to use AdRowBinding with named fields: adView, ivIcon, tvName, tvPackage, cbWifi and cbOther. Generated bindings already do the null checks, so the hand-built ladder can go, and one RuleBinding.inflate call replaces it. For the ad row I will pass parent with attachToParent false. That is the contract RecyclerView expects for a view holder's view. The current two-argument form skips that flag, and I'm not sure how it handles the parent. The Cancel string should come from this app's own R.string.cancel. That resource needs a look to confirm it exists with matching text in every locale.

For the ad callback I'm adding a small nested RowAdListener that implements app.ads.callbacks2.AdClickListener. onAdShowed sets item.adViewLoaded to true, onAdShowFail sets it to false, and onAdClick does nothing. The existing comments say the callback carries the item so the load result is recorded on that row. That recording is the only behaviour the rebind path needs: adViewLoaded decides between reloadCall and a fresh loadNativeAd. I could keep the opaque AdCallback and only rename the fields, but that leaves the odd dependency and the unexplained integer tags in place. I'm assuming the old callback did this same bookkeeping. I should check that it didn't also touch the view.

The calls into DortalorConstants become receiver-style. I'll write them as with(DortalorConstants) { binding.adView.reloadCall(…) } and likewise for loadNativeAd. That means DortalorConstants has to expose those two as extensions on the ad view type, accepting an AdClickListener. I still need to confirm that change on the DortalorConstants side. The rule row also now reads item.appLabel instead of item.appName, so AppRule needs a look to make sure the field is there.

Other code has to follow. NetworkViewHolder must take a RuleBinding, use getRoot(), and hook ToggleClickListener to cbWifi for type 0 and cbOther for type 1. ToggleClickListener's constructor probably needs the same type change. Imports for ViewBindings, ImageView, TextView and LinearLayout may become unused here. Existing behaviour stays as it is. Hidden ad rows collapse with makeGone, purchased users get a collapsed row, and tvPackage is still written twice, so only the system or installed label shows.

A test should cover these cases. Inflating a rule row through the adapter gives a NetworkViewHolder whose icon, name and label are set. Tapping cbWifi and cbOther flips the drawables between the blocked and on states. An ad row view holder is created without the view being attached to the RecyclerView. When the listener reports shown, a later rebind takes the reload path. A show failure leads back to a fresh load, unless the user has purchased, in which case the row stays hidden. The block confirmation dialog should show the app's own Cancel label.